When a red confirmation bill is uploaded and the tax bureau answers that the blue invoice already has a red information table (a 16-digit number rather than a confirmation bill number), the red-info helper offers nothing to record that outcome. No sim_red_info record gets created from the confirmation bill, so the existing red information table is lost to the system. Operations also have no shared way to report a per-bill failure message. We want such a response to produce a red information table carrying the bill's header data, lines and returned number. Bill-level errors should be reported consistently.

Today RedInfoHelper only has lookup utilities, such as resolving a bdm_org id from an enterprise via its epinfo. Nothing turns a red confirmation bill into a sim_red_info record. The upload flow now returns an AllEleRedConfirmBillUploadResponseDTO, and that response's redConfirmBillNo can be a 16-digit red information table number. When it is, the caller needs to persist that table instead of treating the bill as a normal confirmation. I'll add a static converter that creates a new sim_red_info object and copies the shared header fields: org, applicant, orderno, the saler and buyer tax number and name, the original invoice code and number, invoicetype, and the amount and tax totals. It then sets infocode from getRedConfirmBillNo() and saves through SaveServiceHelper.

I copy the header with a fixed list of field names instead of copying every property. The two entities differ, and confirmation-only fields like confirmstatus, govuuid or uploaddate must not leak into the info table. For the items entry, I copy each property by name but skip "id", so the new rows get fresh primary keys rather than colliding with the confirmation bill's item ids. This assumes the item entries of both entities share property names. That needs checking against the sim_red_info metadata, because set on an unknown name will probably throw. Deciding when the number counts as "16 位" stays with the caller, which still needs wiring in the upload operation.

I'm also adding buildValidationErrorInfo, which wraps a bill's pk and a message into a ValidationErrorInfo at ErrorLevel.Error with ErrorType.FAIL's code. Operations can then report these failures uniformly. Tests should check three things: every listed header field and every item value except id ends up on the saved sim_red_info, infocode equals the returned number, and the error info carries the bill's pk and message.